The launcher's teardown and activity-result code is hard to read. The billing helper's cleanup call has a one-letter name, and the result callback's parameters are named i, i1 and intent. Clear, conventional names are wanted so maintainers can follow the flow. Behaviour must stay the same.

Right now onDestroy calls super.onDestroy() and then billingHelper.a(). The comment says this disposes IAP, but the name a() does not say so, and it is unclear what it does without opening the helper. onActivityResult takes (i, i1, intent) and passes them to billingHelper.handleActivityResult. Only when that returns false does it call super.onActivityResult with the same values. I want the cleanup method to be called dispose() and the callback parameters to use Android's usual names: requestCode, resultCode and data. A comment or a second alias next to a() would leave two names for one thing, so I would rather rename the method itself.

This is a rename only. The order stays the same: dispose still runs after super.onDestroy(). The fall-through to super still happens only when the helper returns false. The helper class has to be renamed in step, and any other callers of a() still need a look so the build does not break. A test should confirm that destroying the activity still reaches the helper's dispose. It should also confirm that results the helper does not handle still reach super.onActivityResult with the same request code, result code and intent.